The callback forwarders post results into their view models through a method called `j`, and it is unclear what that call does. Anyone reading the login, moment, person-detail or person-list result paths cannot tell how values reach observers. These paths should use the standard, self-explanatory setter so the delivery behaviour is obvious. The observable behaviour must stay exactly as it is today.

`LiveDataForwarder` switches on `type`. Type 0 posts a success wrapping a nullable `MomentEntity` to `momentResult`. Type 2 posts a nullable `PP_LoginRspData` success to `loginResult`. Type 3 posts a failure with both `errorCode` and `errorMsg` to `hmdResultMutable`. Every other value except 1 falls to `else`, which posts a nullable member list to `personList`. Type 1 works on the fragment directly and posts nothing. Each posting branch calls `j` on the result holder. These holders are probably `MutableLiveData`, and `j` is probably its synchronous setter, so I want `setValue` in its place. I do not want `postValue`: that would defer delivery and could merge back-to-back updates, which changes timing for observers.

The wrapping stays as it is. Null data still becomes a success, and type 3 still carries the error message. The same `j` calls appear in `CallbackAdapter`, `ResultHandler`, `UiCallbackHandler`, `FollowResultHandler` and `GiftEventHandler`, and they need the same edit so the code stays consistent. `setValue` must run on the main thread, so it is worth checking which thread invokes these callbacks. A test should pin down, for types 0, 2, 3 and the fallback, that the right field receives the expected wrapper synchronously, and it should include null inputs.